Several onActivityResult handlers compare resultCode against a bare -1 and need a comment to say it means "result OK". That is hard to read and easy to get wrong. The checks should state their intent directly, with the same behaviour as now.

In FragmentLedger.onActivityResult the guard is `resultCode == -1 && data != null`, and a comment explains that -1 is Activity.RESULT_OK. The same magic number shows up in CodePayActivity, MainActivity and EditEquipActivity. Activity.RESULT_OK is -1, so the constant gives exactly the same comparison. This is a readability fix, not a behaviour change. Once the constant names itself, the "-1 is Activity.RESULT_OK" comment is no longer needed. The part that explains request codes 7, 2 and 4 still tells the reader something, so I keep it and just rewrap it.

The activities extend Activity through their base classes, so they can use the inherited RESULT_OK without qualification. A Fragment does not inherit it, so here I import android.app.Activity and write Activity.RESULT_OK. I could have added a local constant, but that would duplicate the framework's own. No new test is needed. The thing to check is that the filter, store and clerk results are still applied when the result is OK with non-null data, and still ignored otherwise.